The debug logging helpers in MASDebugger take a log text parameter named `str`. The name gives no hint about what callers should pass, and the Javadoc `@param str` entries say nothing either. The parameter should get a meaningful name in both the public static `log` method and the private `printLog` method. Logging behaviour must not change.

Right now the static `log(LOG_PHASE, int, String str)` fetches the debugger through `MASClient.MAS().getDebugger()`, casts it to MASDebugger, and, if it is not null, forwards to the private `printLog`. That method checks `eventLogStates` for the event id to decide whether to print. In NORMAL mode it writes the phase, the mapped event name, and then `str` on its own line. In SHORT mode it uses `getShortEventLog(evId)` and never reads the text at all. The name `str` only says "a string". In the NORMAL case it clearly holds a free-form description of the event, so I'll call it `description`.

This is a rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. Inside the file I need to update the two signatures, the two `@param` Javadoc tags, the forwarding call in `log`, and the concatenation in the NORMAL branch. Missing any one of these would either break compilation or leave the Javadoc out of step with the code. No test is really needed. If anything, a test should confirm that NORMAL output still contains the passed text unchanged.